The browser's page events (loading, progress, title, back/forward, tab switching, the full-screen bottom bar, the video download drawer) are posted and handled as bare numbers in the 4001–4028 range. Readers have to guess what 4009 or 4026 means, and a typo in a number compiles without complaint and then quietly fails to route. I want every post and handler of these page events to refer to them by a descriptive name, held in one place. The actual event values and the app's behaviour must not change.

Right now WebFragment's onEvent compares eventInfo.getId() against literals. There is a leading check for 4002 that inflates the ViewStub root. A combined 4009/4011/4012 check updates the address bar's close and refresh state. A large switch handles 4001 through 4028. A trailing check for 4002/4003/4018/4019/4020 refreshes the address-bar title from the current tab. The fragment also posts literals itself: 4026 from the float button's click listener, 4025 when a full-screen page is scrolled away from the top, 4006 after navigating back or forward, and 4018 from the back-press path. The same numbers show up in BottomBarFragment, TabWebController and BrowserActivity. No name marks which number means what, apart from the occasional comment.

The cause is simply that the page-event range never got named. The project already has a constants class, EventConstants, which BottomBarFragment uses for EVT_MAIN_HIDE_HOME_EXT and EVT_MAIN_SHOW_HOME_EXT. So the natural home is a set of EVT_PAGE_* entries there. Each one must keep its existing value: EVT_PAGE_DESK_SWITCH is 4001, EVT_PAGE_INIT_FINISH 4002, EVT_PAGE_LOAD_URL 4003, EVT_PAGE_LOAD_START 4005, EVT_PAGE_RECEIVED_TITLE 4006, and so on up to EVT_PAGE_CLOSE_DOWNLOAD_VIDEO at 4028. That list also covers 4007 and 4013, which only TabWebController posts. I'm not moving to an enum. EventUtil.post and EventInfo.getId() work on plain ints, and the switch statements depend on that. An enum would mean reworking the event bus for what is meant to be a rename with no change in behaviour.

Because these names are used as case labels, they have to be compile-time constants, meaning static final int fields initialized with constant expressions. Anything computed at run time would break the switches. Keeping the numbers identical also matters because further files post or listen to these ids and may not all be converted at once. A raw 4018 left somewhere must still meet EVT_PAGE_GO_BACK. The compiler gives one useful guard: in WebFragment, EVT_PAGE_UPDATE_HISTORY sits next to the literal 8002 in a fall-through. If any new constant accidentally took a value already used as a label in the same switch, the build would fail, so a mis-set value that collides with another label there can't go unnoticed.

I'm deliberately limiting scope to the 40xx page range. Literals such as 5001, 8002, 6013 and 5020 stay as they are for now, so the work stays reviewable and each family can be named on its own later. The comments in WebFragment that mention 4002, 4024, 4025 and 4026 by number stay accurate, since the values don't move. They still help anyone who matches them against logs.

Beyond WebFragment, the same substitution has to go through BottomBarFragment's switch and its back/forward and close-drawer posts. It also covers TabWebController's callbacks, which need the EventConstants import, and BrowserActivity's 4001, 4002, 4003 and 4018 usages. WebFragment needs that import too if it doesn't already have it. I still need to search the rest of the project for remaining 40xx literals in post calls and handlers, so that none is left behind where it could be mis-typed later.

A test should pin every EVT_PAGE_* constant to its old integer, one assertion per value. That way a later edit to a value fails loudly instead of silently breaking a listener. A behavioural check would add to that. Posting EVT_PAGE_DOWNLOAD_VIDEO_CLICK should still toggle the right drawer in WebFragment. Posting EVT_PAGE_GO_BACK with history available should still navigate back and re-post the title event. Both should behave the same whether they are posted by name or by the raw number.